The result wrappers for error reports, exercises and proposed exercises take constructor and factory parameters with cryptic abbreviations like `st` and `cd`. This makes them harder to read and inconsistent with `ErrorReportDetailResult`, whose constructor already uses full names. The parameters should read clearly and match across these classes.

Today `ErrorReportsResult` builds itself from parameters named `st`, `reportList` and `cd`, assigning them to the fields `state`, `reports` and `code`. Its `ofCode(Integer cd)` factory passes state 2, null reports and the code. The abbreviations save nothing and sit badly beside `ErrorReportDetailResult`, whose constructor already takes `state`, `data` and `code`. The same pattern shows up in `ExercisesResult` and `ProposedExercisesResult`, so I'll rename them all together.

I'm naming the parameters after the fields they set, `state` and `code`. That means the assignments need `this.` to write the fields and not the parameter. `code` is final, so a plain `code = code` would probably not compile, but a stray `state = state` would compile and quietly leave the field unset, so I'll check each assignment. `reportList` doesn't clash and stays as it is. Behaviour shouldn't change: `ofCode` still gives state 2 with null reports. A test that pins state, reports and code for both construction paths would catch a missed `this.`.